The apply pipeline in MakeupCamInternal cannot be read or maintained as it is. The reactive chains call one-letter methods such as j, c, p, k and b. Two methods return an unexplained type `ao`. The look SKU cache is built through `cacheBuilder.a(...)` with a loader type whose link to the rest of the code is unclear. None of this matches the RxJava and Guava names the rest of the file uses, so nobody can check or change it with confidence.

I want these paths written against the real library names. Behaviour should stay as it is: filtering, concurrency, threading and the list result.

The file uses RxJava 2 and Guava with their ordinary names in most places: `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CacheBuilder.newBuilder()`. A handful of spots break from that. `createApplyObservable` and `createApplyObservableAll` chain `.j(...)` and `.c(..., Integer.MAX_VALUE)`, the first also ends in `.p()`, and both declare a return type of `ao`. `downloadAndApplySkusInternal` holds its filtered source in `io.reactivex.internal.operators.observable.z` and finishes with `.p().k(applyScheduler)`. The fun-sticker path subscribes with `hintSingle.b(...)`. The look cache is built with `cacheBuilder.a(cacheLoader)` from a `LookCacheLoader`. These names probably don't resolve against the library versions the project depends on. Even if they do, their meaning is unclear.

From the arguments, the mapping is clear. A `PipelineStepDispatcher` predicate goes to `filter`. A function plus `Integer.MAX_VALUE` goes to `flatMap` with that max concurrency. The terminal call with no arguments that yields a single list is `toList`. `k(applyScheduler)` on a Single is `observeOn`. `b(ConsumerSingleObserver)` is `subscribe`. `a(loader)` on a CacheBuilder is `build`. For the loader I'll use `MakeupCamInternal$2`, the CacheLoader of `BeautyMode` to `ApplyEffectCtrl.ConfigurationBuilder`, which already exposes the `applyEffectCtrl` field that gets set here. The filtered source becomes a plain `Observable`.

For the return types I have two options. I could widen them to `Single`, or keep them concrete as `ObservableToListSingle` and `SingleObserveOn`. Widening would be cleaner, but it would ripple into every caller, and some callers may depend on the concrete type. So I keep the concrete types and cast the result of `toList()` and `observeOn(...)`. That keeps the signatures as narrow as the current local types and leaves callers alone for now. In `createApplyObservableAll`, the `concat(...).toList()` result needs the same cast.

The casts have one weakness. RxJava routes every operator result through `RxJavaPlugins.onAssembly`. If any code installs an assembly hook that wraps results, these casts throw `ClassCastException` at runtime. I need to check whether the app or its tests set such hooks. If they do, widening to `Single` becomes the better choice. Everything else should behave the same. Concurrency stays unbounded through `Integer.MAX_VALUE`, `subscribeOn(Schedulers.io())` and the `applyScheduler` hop stay put, and the reshape branch is still concatenated after the configure branch.

Outside this file, `MakeupCamInternal$2.load` has to build the `ConfigurationBuilder` with a form that compiles against the constructor `ApplyEffectCtrl` really exposes. It now passes `applyEffectCtrl` as an explicit first argument. I still need to confirm that constructor exists with that shape. The loader still requires `applyEffectCtrl` to be assigned before the first `load`, and the code here still does that right after construction. Any other callers of `createApplyObservable*` need a look to confirm they accept the concrete return type.

A test should call `createApplyObservable` with a small set of effect IDs, some of which the dispatcher filters out. It should assert that exactly one list is emitted, containing results only for the IDs that pass. For `createApplyObservableAll`, the test should assert that the reshape results come after the configure results. For `downloadAndApplySkusInternal`, the test should check that the apply step runs on `applyScheduler` and that the returned single signals on the main thread. A further case should build the SKU cache, load a `BeautyMode`, and confirm that the builder is tied to the supplied `ApplyEffectCtrl`.